The app has several copies of the same string/progress-text helper, each under a different package with differently named methods. Backup and restore classes each import whichever copy they happen to use. Progress counters should all go through one shared formatting utility, `common.text.view.format.StringUtils`. That way counter text like "index/total" is built the same way everywhere, and the duplicate helpers can be dropped.

RestoreDownloadRunnable imports StringUtils from lib.text.format.helper. It writes its counters with setCountText, fed by a builder from wrapText. There are three such calls: one shows "0/" plus total in the fragment's fileCountView, one shows index + "/" plus total there, and one shows the bare index in databaseView. Most of the other backup and restore classes already go through common.text.view.format.StringUtils and its setProgressText. That class appears to take a builder prefix, a number and a TextView, and those classes are now switching their prefix factory from toText to newBuilder. So I point this file's import at the common package and map setCountText to setProgressText and wrapText to newBuilder. I keep the same prefixes and numbers, so the shown text should stay as it is, provided the new helper appends the number the same way. That is worth confirming.

I am not changing the logic around the calls. The visibility toggle and the progress percentage, index * 100 / total, stay exactly as they are. The existing comment explains why total cannot be zero at that point. Other files move to the same helper too: SetTextStyleRunnable and NewFolderClickListener, plus a map class, plus the classes still calling toText. After that, the old helper packages probably have no users left and can go, but each still needs a check for other callers. A test should check that a restore step of 3 out of 8 shows "3/8" and "3", and that the initial state shows "0/" followed by the total.